The login register scene no longer builds against the reworked login base scene and the updated registration model. The base scene now expects its scene type and state layout to be supplied as overridden methods rather than properties, and the registration model's fields were renamed. The scene needs to be brought in line with both so that registration keeps working and sends the same user data as before.

Today `LoginRegisterScene` overrides `loginSceneType` and `stateLayoutRes` as Kotlin `val` properties with getters. `BaseSceneLogin` now probably declares these as abstract getter methods, possibly in Java, where a Kotlin property cannot override a plain `get...()` method. So each scene has to override `getLoginSceneType()` and `getStateLayoutRes()` as functions. The register scene should still return `LOGIN_REGISTER_SCENE` and `R.layout.content_login_register_state`. The sibling scenes and `LoginScenesManager` move the same way: the manager calls `getLoginSceneType()` when reusing a live scene and when writing the "currentMapState" key, and calls `setLoginScenesManager(...)` when wiring a new scene.

The other break is in how `RegisterModel` is built. It currently takes `username`, `firstName`, `lastName` and `isoCountry`. Its parameters are now `name`, `givenName`, `familyName` and `locale`. I only rename the arguments and keep the values exactly as they are: the name is still "$firstName $lastName", and the locale is still "$language-$countryCode". That way the request the backend receives does not change in meaning.

I also move the `uiAnalytics` injection below the other injected fields. With field injection the order has no effect on behaviour.

A test should check three things:
- The model built from the form has the joined full name, the separate given and family names, and the language-country locale.
- The scene reports the register scene type and its layout.
- The manager still reuses a scene when the same type is requested, and restores the right one from the saved key.